Call sites building `SeriesContentsTextAreaProperties.Item.Title` and `Item.Description` use inconsistent argument names for the styled text: `title`, `description`, `value`, `text`. That is confusing to read and easy to get wrong. We want one consistent name for that text across every text-area item so callers read the same everywhere.

Today, in `RightContentsSyncedLazyVerticalGrid`, I pass the highlighted title to `Item.Title` as `title`, and the volume-count text to `Item.Description` also as `title`. Other callers pass the description text as `description`, `value` or `text`. Every one of these carries an `AnnotatedString`, so the parameter is really "the styled text". I am settling on `annotatedString` for both the Title and Description items, because it names what the value is rather than which item it sits in. `text` could be mistaken for a plain `String`. Keeping `title` on Description is simply wrong.

The rename has to reach every named-argument call site: the view holders, the ranking screen, the `HotTrendRankingVH` title (which also moves from `toDisplayText` to `normalizeText`) and the previews. Other callers that rely on the `toDisplayText` import probably need a look too. Positional callers, if any, are unaffected. Adult and extra badges and content descriptions stay unchanged. There is nothing behavioural for a test to pin beyond compiling, though a rendering test could confirm the highlighted title still shows.